The activities expose their view bindings under a one-letter field, `b`, and several view IDs in the join layout carry names that don't match what the views do. For example, the button labelled "Dołącz" is `scanButton`, and the server field is `identifierInput`. Tests and helper classes that reach into these screens are hard to read, and it is easy to click the wrong control. The wanted outcome is that each activity's binding has a descriptive name and each join-screen control is named for its role. Behaviour seen by users should stay exactly the same.

The report, messages and map-package activities each hold their generated view binding in a field called `b`. Code outside the activity reaches into it: the messages `ClickHandler` reads and clears `activity.b.input`, and `ReportSubmitTask` casts `activity.b.descriptionInput`. The join form has a worse problem. The button with the text "Dołącz" is called `scanButton` and the QR-scanner button is called `joinButton`. The server, operation, team and PIN fields are `identifierInput`, `codeInput`, `tokenInput` and `nameInput`, and the spontaneous-action button is `pasteButton`. Anyone reading a test such as the `form` helper has to translate every name in their head.

I'm renaming the binding field to `binding` in each activity, not adding an alias. An alias would leave two names for the same thing, and the short one would keep spreading. For the join screen, the IDs in the layout have to change (`serverInput`, `operationInput`, `teamInput`, `pinInput`, `joinButton`, `scanButton`, `spontStartButton`) so the generated binding properties carry honest names. The join activity's own code and any listeners that reference those views also need updating. Those files probably exist elsewhere and still need a look.

Besides the Kotlin tests, every external caller has to follow the rename, including the Java `ClickHandler` and the Kotlin `ReportSubmitTask`. `ReportSubmitTask` also passes `activity.photoPaths` to `enqueueReport` instead of `activity.photoUris`, so the report activity's field has to match that name. The tests are the check that nothing behavioural moved. The report flow should still show "Lokalizacja: 52…", still queue the photo, and still show "Zgłoszenie zapisane – wysyłanie…". The join tests should still find "Dołącz" on the real join button, with the scanner opening from the scan button.